In the notification routing code of ComponentNotifyIntent, the local copy of MyApplication.notifyMap is called nm1. The name says nothing about what it holds, which makes the IM tab and conversation routing harder to follow. It should get a clear name, and how notifications are routed must not change.

The IM branch copies MyApplication.notifyMap into a local named nm1, then reads its key set. A null map or an empty key set sends the user to tab 0. With more than one key it opens MainActivity with checkedIndex 0. With exactly one key it takes the bean from element 0 of the key array and checks its notice ID and count. The name nm1 hides that this is the same notify map, so every use has to be traced back to the assignment. I am renaming it to notifyMap, matching the field it mirrors. I prefer this to reading MyApplication.notifyMap directly at each use, because the local keeps a single snapshot for the null check and the later lookups.

The rename has to cover the declaration, the null check, the keySet call and the single-key get, so no use of nm1 is left. I should confirm that no other local or field named notifyMap already sits in that scope and would clash. Nothing about behaviour should change. A test would still be worth having: it should pin down the existing outcomes for more than one key and for one key with count 1, so the rename is shown not to affect them.